Fetching and caching remote XML is unreliable. A failed request is swallowed silently, so callers never find out something went wrong. When compression is turned off, the client still asks the server for compressed content. The cached file for a request is wiped before we know whether the new response is good, so a failed or non-"ok" response destroys the last good copy. The raw response body is also mangled: non-ASCII bytes get corrupted, short reads leave zero padding, and an unknown length breaks it.

The wanted outcome: errors reach callers, the request headers honour the compression setting, the cache survives bad responses, and the stored bytes match exactly what the server sent.

The request methods in RemoteExecutor each catch a failure, call e.getMessage() without using the result, disconnect, and then fall out of the catch. Callers therefore get a normal return even when the connection or read failed, and any later parse works on nothing. I want both catch blocks to keep the disconnect and then propagate the failure. If it is already an IOException I rethrow it unchanged; otherwise I wrap it in a new IOException. That keeps the methods' checked-exception surface at IOException instead of widening it, and callers probably already handle IOException. I still need to check how each caller reacts now that these failures reach it.

The header setup reads oddly. When mCompress is false it sends ACCEPT_ENCODING with GZIP_DEFLATE, which requests compression exactly when we don't want it. The reading code downstream probably doesn't expect a compressed body in that case. When compression is off, the header should ask for the identity encoding, so I use an IDENTITY value there. I need to make sure that constant exists next to GZIP_DEFLATE. When mCompress is true, nothing about the header is set here, and I'm not changing that.

In processPull, a try-with-resources opens the file with MODE_PRIVATE before parsing starts. The existing comment already says that this truncates the old file immediately. So a parse error, a non-"ok" status, or a null bytes array leaves an empty file where the last good cache used to be. The fix is to open the output only inside the branch that has already checked strings != null, the "ok" status from the MainModel, and bytes != null. It still needs its own try-with-resources so the stream gets closed. I also update the comment. The outer XmlPullParserException handling stays as it is.

convertStreamByteIntArray is the worst part. It allocates a char buffer of contentLength and calls reader.read once through an InputStreamReader, which decodes with the platform charset. It then narrows each char to a byte. Multi-byte characters get destroyed, and a single read may return fewer chars than requested, which leaves trailing zeros in the array. If the server sends no length, contentLength is probably -1, and allocating the array would throw. These bytes are written to the cache and also re-parsed through a ByteArrayInputStream, so the corruption persists. I'll read raw bytes in a loop into a ByteArrayOutputStream until read returns -1, and return that. This ignores contentLength completely. I'm leaving the parameter in place so callers don't have to change, though it could be dropped later. The null-stream branch still returns an empty array. Imports for BufferedReader, Reader, ArrayList, and InputStreamReader may now be unused, so I need to check that.

Tests should cover four things. First, a UTF-8 body with multi-byte characters comes back byte-for-byte identical. Second, a stream that delivers data in several small reads, or has an unknown length, is read completely with no zero padding. Third, the cached file survives when the new response fails to parse or reports a status other than "ok", and is replaced when the status is "ok". Fourth, a connection failure now surfaces as an IOException, and the request carries the identity encoding when compression is off.